When a user opens the comments of a post from the following feed, taps the input to write a comment, and then turns the device while the input sheet is open, the rebuilt sheets no longer know which post they belong to. Publishing after the rotation cannot reach the right post, and the comment list does not refresh. After the app is rebuilt, both the comment list and the input sheet should come back for the same post. A comment sent from the restored input should be saved on that post and show up in the list's count.

Today SendCommentFirstDialogFragment receives its comment entity, dynamic id and publish type only through a constructor that stores them in final fields. It has no no-argument constructor. VideoCommentFirstBottomDialogFragment gets its dynamicId, likeNum and type from setDynamicInfo, which show calls, and it keeps them only as plain instance fields. When the activity is recreated, the fragment manager builds these sheets again from their class and their arguments bundle. Anything set only on the instance is lost. For the input sheet, the missing no-argument constructor probably also gets in the way of the rebuild itself.

My fix puts those values in the arguments bundle and reads them back in onCreate. That works whether onCreate runs after show or after a system restore. The input sheet gets a public no-argument constructor. Its fields stop being final. Its existing constructor keeps its signature but only fills the bundle, so callers don't need to change. I could have restored the values from savedInstanceState in onSaveInstanceState instead. But the arguments are already saved and restored by the framework, and reading them in one place covers both paths. The commentEntity has to be Serializable for putSerializable to accept it. I need to check that. The listener on the list sheet still lives only on the instance, so after a rebuild it is probably null, and any code that calls it needs a look.

The test logs in as two users, has the second follow the author, and opens the comment list from the following feed, then the input sheet. It recreates the activity, then types into the restored input and publishes. It waits for the restored list's count to read "评论 (1)" and checks through the API that the post now has exactly one comment.